The rewards dialog binds itself through a generic shared binding class, not the binding that belongs to its own rewards layout. That ties it to a shared type that probably no longer matches the layout. It should use the layout's own generated binding so it keeps compiling and finds rewardsRec correctly.

Right now RewardsDialog.onCreate calls binding<BaseRewardsBinding>() and reaches into rewardsRec to set up the recycler and attach the dialog's adapter. The type comes from app.binding. The rewards dialog layout now has its own binding, RewardsShowDialogBinding, in the databinding package. Its impl maps rewardsRec as a RecyclerView, plus an action image wired to a click handler and a title view. So the dialog should ask for that type, and the generic type argument decides which binding the helper casts to. I'll swap the import and the type argument. The recycler setup stays the same: AppUtils.setupRecycler(this, true) and then assigning adapter.

I'm not touching the close or click wiring here. Whether the dialog sets the click handler variable still needs a check against how the action image was handled before. I also need to confirm that the dialog's layout id actually inflates to this binding, because binding<T>() will probably fail with a cast error at runtime otherwise. A test should open RewardsDialog and assert that rewardsRec holds the dialog's adapter.